In ApiManager, the code that fetches jokes throws a fully qualified java.io.IOException on a non-successful HTTP response. This is inconsistent with the rest of the file, which uses normal imports. The code should use a plain import, with no change in behavior, to match the cleanup being done elsewhere in the project.

Inside ApiManager's executor task, the call runs synchronously in a try-with-resources on the OkHttp Response. If response.isSuccessful() is false, it throws an IOException with the message "HTTP " plus the response code. Otherwise it turns the body into a List<JokeBean> through GsonResponseBodyConverter with a TypeToken. Only the exception type is written fully qualified. Everything else, such as ArrayList, List and ExecutorService, comes from imports. The same tidy-up is going into BallPulseFooter for SmartUtil and into AudioVoiceChangeFragment for OnItemClickListener.

I will import java.io.IOException and throw the short name. The compiled code is identical, so the exception type, the message text and how the surrounding catch handles it all stay the same. I could leave the qualified name in place, but then this file would stand out from the cleanup. I should check that no other IOException class is already imported here, so the short name cannot be ambiguous. Since nothing runs differently, a test only needs to confirm that the project still compiles.